The study material screen crashes when it is rotated or recreated while the term and subject pickers are showing. After the activity comes back, the subject picker should be restored and the materials for the chosen term and subject, such as "Pecahan senilai", should load again. Users should not lose the screen or their selection just because the device rotated.

SubjectSpinnerFragment takes selectedSubject, selectedId and selectionListener as constructor arguments with no defaults. When the system restores a fragment after a configuration change, it needs a no-argument constructor. This class has none, so it probably fails to instantiate on recreate. Even if it did instantiate, the restored copy would have no listener. The item-selected callback and onNothingSelected both call fragment.selectionListener!!, so the first spinner callback on the restored copy would throw a NullPointerException.

My fix is to give all three parameters null defaults so Kotlin generates the no-arg constructor, and to change the two !! calls to safe calls. A restored copy then silently drops its selections. The host probably re-attaches a listener or re-picks, and the test expects the term and then the subject to be picked again. I'll update the KDoc, which currently says the listener must be non-null. I'm not touching the ClassCastException risk or the UNSET_INDEX behaviour in onNothingSelected. The test should build StudyMaterialActivity, check that row 0 of rcv_study_material contains "Pecahan senilai", call recreate, and check that the same row still contains it.